The scan-release screen does not build against the charger feature's real APIs. It expects a barcode result type that ZXing's result handler does not deliver, and its injection call and presenter and UI types do not match the feature. It also calls presenter and UI methods by names they do not have. The presenter factory needs a scope that reports attach and detach events, not the screen's usual lifecycle scope. The screen should compile, inject itself, and hand intents, scan results and release clicks to the presenter. The presenter's work should be tied to attach at creation and detach at destruction.

Today the activity inflates its binding and puts a ZXingScannerView underneath the overlay views. It then builds a UI object from the activity, the scanner and the binding, and builds a presenter from a factory, passing `scopeProvider`, resources, the UI and the navigator. Several of these pieces do not line up with the rest of the charger feature. `handleResult` takes a `BarcodeResult`, but the class implements `ZXingScannerView.ResultHandler`, which is handed ZXing's own `Result`. The presenter and UI are imported from the wrong places, and the `Injection` call is not the project's injector. The presenter is called through `handleIntent` and `releaseClicks`, and the UI through `configureMenu`. Those probably are not the names on the charger presenter and UI interfaces, which I still need to confirm.

The scope is the deeper mismatch. The presenter binds with AutoDispose 1 on basic scope events: attached when the screen is created, detached when it is destroyed. The `scopeProvider` in use is whatever the activity already has, which probably follows Android lifecycle events, not that attach/detach pair. So I want a scope for this activity that speaks `BasicScopeEvent`. I'll use a `BehaviorSubject` of those events, exposed through a `LifecycleScopeProvider`. `lifecycle()` returns the subject hidden, so nobody can push into it. `correspondingEvents()` uses `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads the subject's current value. A behavior subject suits this because peeking needs the last event synchronously. Before `onCreate` there is no event yet, and the peek returns null.

Ordering matters at both ends. I push ATTACH right after `super.onCreate`, before injection and before the factory builds the presenter. That way anything the presenter binds during construction or in `onCreate(intent)` sees a live scope. At the other end I push DETACH after `presenter.onDestroy()`. The presenter's teardown then still runs inside the scope, and everything bound to it is disposed once the detach arrives. The release menu item's click stream is bound to this same provider. It is subscribed in `onCreateOptionsMenu`, which runs after `onCreate`, so the scope is already attached. If the menu were ever built after DETACH, AutoDispose would probably refuse the subscription. That should not happen in normal use.

A few things come along with this. The result parameter becomes `com.google.zxing.Result`, and the injection call goes through `Injector`. The presenter becomes the charger feature's `ScanReleasePresenter`, started with `onCreate(intent)` and fed release clicks through `onReleaseClick()`. The UI becomes `ScanReleaseUiImpl` and is built from the activity and scanner only. I need to check that it finds its own views, because the binding is no longer passed in. The menu is handed over with `setOptionsMenu`. `clicks`, `onClick`, `onEditorAction` and `show` come from rxbinding2 and the library's extension package. I should confirm that rxbinding2's `clicks` covers `MenuItem`.

The menu and animation resources switch to `R.menu` and `R.anim`, matching the `R.id.release` lookup already used here. After that, the `AnimResources` and `MenuResources` imports look unused, and I should check whether they can go. `KeyboardUtils` and the binding class keep their current imports, and `closeScreen` still posts `finish()` and the slide transition after hiding the keyboard.

A test should pin down the order of events. The provider should peek null before creation, report ATTACH after `onCreate`, and report DETACH only after the presenter's `onDestroy` has run. The test should also check that a scan result reaches `presenter.handleResult` unchanged, and that `onCreate` passes the launch intent. Tapping the release item should reach `onReleaseClick`, and that subscription should be disposed once the activity is destroyed.